The QR scanner is opened with its scan type given as raw numbers: 0 when started from the add-bill-account screen, and 1 checked inside the scanner for the requisites failure metric. Callers and the scanner should refer to named scan types, so the meaning is clear and the two cannot drift apart.

When the user chooses to scan a QR code on the add-bill-account screen, the fragment clears the input, clears the error, hides the keyboard and navigates with toQrReadFragmentV2(0). The scanner fragment then compares args.scanType == 1 to decide whether to call Metric.onFreePayScanFailure. It needs a comment to explain that 1 means requisites. These literals only match by convention. If the numbering ever changes, the bill-account flow could end up recording payment-requisites failures, or the reverse, and no compiler would catch it.

I will use the scan-type constants defined on QrReadFragmentV2 at both ends. The bill-account caller passes SCAN_TYPE_BILL_ACC, which needs an import. The scanner compares against SCAN_TYPE_PAYMENT_REQUISITES, and I'll trim the comment that explained the 1. I'm keeping the navigation argument an integer instead of switching to an enum, so the nav graph argument type stays as it is. I still need to check that SCAN_TYPE_BILL_ACC is 0, so behaviour doesn't change, and I should look for other callers that pass literal values. A test should pin down that a bill-account scan error shows the error message but does not record the failure metric.